Several Robolectric test classes each carry a private copy of the same wait-until-condition helper. The copies have drifted: some only idle the main looper, while others move its clock forward in 20 ms steps. Member.answer has its own retry loop. I want one shared way to wait for server answers, so every test waits the same way, including when the Choreographer is paused.

In VideoPlayTest, until(BooleanSupplier) moves the main looper's clock on in 20 ms steps with idleFor, sleeps 10 ms between steps, and fails with "timed out" after 10 s of wall time. ProfileUploadTest and MineListsTest have near copies that call idle() instead. idle() runs only what is due now and never advances the clock, so frames do not run once a test pauses the Choreographer for a screen's endless animation. Member.answer loops up to 250 times on its own and returns null without failing when no answer comes.

I am moving the idleFor version into a final Await class in the server package, beside Member and Server. I am choosing idleFor because it covers both the paused and the unpaused case. Each test then imports Await.until statically and drops its own copy along with the unused fail, Looper and BooleanSupplier imports. Member.answer should use Await.until too, so a missing answer fails loudly. A test should pin down that waits still finish while the Choreographer is paused, as in the new chat diamonds test.